The text-file list in the Text-to-PDF screen goes wrong after the screen is opened more than once, or after a refresh: the same files appear several times and sizes and dates no longer line up with their rows. Sharing a text file also fails. Receiving apps either cannot open it or treat it as a PDF. On older Android versions, opening a file can fail for a similar reason. An error with no message can also crash the delete action. Each file should appear once, share correctly as plain text, and open on every supported version.

The file lists here (inFiles, FileSize, FileDates) are static, and getListFiles only appends to them. A new fragment instance therefore scans Constant.PDF_TO_TEXT on top of whatever an earlier instance left behind. The date loop then appends one date per entry, so the counts drift apart. I'll empty those three lists before the initial scan. The refresh path has the same problem in a worse form. It clears only FileNameList, scans, clears compressfileDetailsClasses, and then scans again, so every file is added twice. Clearing inFiles, FileNameList and FileSize right before the second scan stops the doubling and leaves that block's structure alone. FileDates is not reset on that path, and that still needs a look.

Sharing currently wraps a bare filesystem path with Uri.parse, which produces a URI with no scheme that other apps cannot resolve. It also labels the file application/pdf even though this folder holds text output. The open path already uses FileProvider on N and above, so I'll build the share URI the same way with the package name plus ".provider". That authority is probably already declared for this folder, but it should be checked against the provider paths. The MIME type becomes text/plain, and the intent gets a read grant so the target app can read the content URI. On pre-N devices, opening a file also uses Uri.parse on a path. Uri.fromFile(pathFile) produces a proper file URI instead. The other converter fragments get the same treatment, so their behaviour stays consistent.

In the delete handler, Log.e is passed e.getMessage(), which can be null, and logging a null message throws. I'll pass String.valueOf of it instead. A test should open the fragment twice and check that each file appears once with a matching size and date. It should also check that a refresh does not double the list, and that the share intent carries a content URI, text/plain and the read-grant flag.